The BIFFRecordByteBuffer constructor ignores its recordType and size arguments. Every buffer comes out 22 bytes long and typed 438, so any record other than that one kind gets the wrong length and type. The constructor should honour the type and size it is given.

Right now the constructor (short recordType, int size) drops both arguments. It calls createRecordByteBuffer(22) and setRecordType((short) 438). That only fits the single record its comment describes: 4 header bytes plus 18 content bytes. Any caller building another record type, or a different length, silently gets the 438 type and 22 bytes. The fix is to pass size straight to createRecordByteBuffer and recordType to setRecordType. The helpers already exist and take these values, so no other shape is needed.

I should keep the meaning of size as the total buffer length with the 4 header bytes included. That matches the old 22 = 4 + 18. I'll state it in the Javadoc and the inline comment. Callers that rely on the hard-coded behaviour probably still need a look, since they may pass different arguments. A test should build buffers with a few types and sizes and check the stored record type and the total length.